The trading pages call the shared page framework and fund APIs under names that vary from page to page. The same idea has several names: the screen-shown hook is onPageShow in one page and onPageVisible in another, and the account/bank-card entry point is addPayChannel, open or openBindCard depending on the caller. On the bundle-result callback, "onResult" means a bundle-only result, while the coded result is called onResultCode. This makes the pages hard to read and easy to wire up wrongly. This page should use one consistent set of names for lifecycle hooks, result callbacks and API access, with no change in behaviour.

This page talks to the framework and the fund API in several ways. Each contract request goes through api.httpClient on the object from FundCore.getInstance().getPrivateFundApi(). The display lookups use "/contract/order/display", the apply steps use "/contract/order/apply", and the amount submission posts to "/contract/order/base_info". Each request subscribes on the io scheduler and observes on the main thread. startAuth calls SubmitOrderManager.getInstance().addPayChannel with two empty callbacks. Results go back through bundleCallback.onResult(bundle), carrying key_pe_process_result as resultSuccess or resultCancel. The refresh on return from other pages lives in an override of onPageShow.

The framework and API surface are being moved to one vocabulary, and this page has to follow. The httpClient member becomes client. The visibility hook becomes onShow, which is also the name TradePasswordPage and TradeAccountSettingPage move to. Account and card entry goes through openAccountIfNeeded, replacing addPayChannel here and open and openBindCard elsewhere. The bundle-only callback becomes onBundle. That last rename matters most. On ExResultCallback, the coded variant takes the name onResult(int, Bundle), so onResult would now mean something different. If this page kept calling onResult with a bundle, it would either fail to compile or, if some overload were left in place, reach the wrong method.

I could add old-name aliases in the base classes and leave pages alone. The code argues against that. Keeping two names for one hook is exactly the confusion being removed. An alias for onResult cannot work cleanly anyway, because that name now belongs to the coded callback. So I rename the call sites outright and rely on the compiler to flag anything I miss.

The lifecycle override is the main risk. onShow carries @Override, so if the base method is renamed and I miss it, the build fails rather than the refresh silently stopping. I still need to check that nothing in FunctionPage keeps a callable onPageShow that some path might prefer. The change from addPayChannel to openAccountIfNeeded needs a look too. The comment says adding a pay channel does not refresh this page and that login may show but the gift prompt may not. I have to confirm openAccountIfNeeded keeps that behaviour for the pay-channel case before I trust the comment. If it differs, the comment must change as well. The request paths, parameters (contract_id, order_id, fd_code, amount) and scheduler choices stay as they are; only the member name changes.

Other pages need the same treatment, and several move to this scheme as well. TradePasswordPage moves to onHide, onShow and Titlebar.createConfig. TradeAccountSettingPage moves to onAttach, getUserApi().getUserConfig and inflate. SetTradePasswordPage moves to onFinish, getAccountApi() with changeTradePassword and checkTradePassword, and continueOrderByAccountType. Every other implementer of the bundle callback has to rename its override, or the callback stops firing. I'll search the project for remaining uses of httpClient, onPageShow and onResult(Bundle).

Tests should pin down four things. Showing the page again still triggers the unfinished-order refresh. Pressing back still delivers a bundle with resultCancel to the caller through onBundle. The success paths still deliver resultSuccess, with key_order on the path that sets it and an emptied channelView. The display and apply requests still hit the same paths with the same parameters. A check that startAuth still opens the account flow, with neither callback refreshing this page, would cover the entry-point rename.